The decimal input field's truncation check is hardcoded to two digits after the point, while the cut uses the configured decimal setting. If that setting is anything other than two, input is cut incorrectly or too late. Truncation should consistently follow the configured number of money decimal digits.

In onTextChanged, DecimalTextWatcher reads the EditText's text and, if it contains a point, counts the characters after it as size. It then tests size against the literal 2, but the substring it keeps runs to indexOf(".") + 1 + BaseActivity.MoneyDecimalDigits. With MoneyDecimalDigits at 2 the two agree. If it is larger, a third decimal already triggers the cut, and the substring end probably goes past the end of the string and throws. If it is smaller, input is not cut until a third decimal appears, so up to 2 − MoneyDecimalDigits extra digits get through.

The fix is to compare size against BaseActivity.MoneyDecimalDigits, so the trigger and the cut length come from the same value. I also correct the Javadoc, which still talks about "two digits". Hardcoding 2 in both places would hide the mismatch rather than fix it. The setText call still re-fires the watcher, but after the cut size equals the limit, so there is no loop. Tests should use MoneyDecimalDigits values of 2 and others and confirm that exactly that many decimals remain, with no exception.